The comments describing how the goods detail screen reloads disagree with each other. One says a reload always fetches tab 0's first page, another says the comments loader rebuilds the list, and the tabPosition note says only the scroll listener reads it. They should all say that a reload refills whichever tab is current, so readers aren't misled.

Three comments in this activity each give a different account of what follows a successful loadGoods. The tabPosition javadoc says only the scroll listener reads the value. The loadGoods javadoc says tab 0's first page is fetched next. The note inside showGoods says loadCommentPage(true) rebuilds from page 1. They cannot all be right: tab 0 pages through getPriceList into firstTabItems, and the other tabs page through getComments into secondTabItems. As I read the reload path, it picks the loader by tabPosition, the same way the scroll listener does. I will confirm that once more before relying on it.

I want to fix the wording and leave the code as it is. The tabPosition note will name both readers. The loadGoods javadoc will say the current tab's first page is fetched. The showGoods note will say the current tab's loader rebuilds from page 1 after the clear drops page rows and the footer. The failure and onRetry wording stays the same. If anything gets tested, it should be that a reload while a non-zero tab is selected refetches getComments page 1, and that a reload on tab 0 refetches getPriceList.